In the exam question handler, two local variables share their exact names with their classes: the instruction activity and the question-data POJO. As a result, instance calls such as `LoadData` on the activity read like static calls on the class, and the POJO declaration repeats the type name as the variable name. Readers have to stop and work out whether each reference means the type or the instance. I want these locals to follow normal lower-camel-case naming so the handler reads clearly. The handler's behaviour must not change.

In `handleMessage`, the handler reads `TYPE` from the bundle and switches on it. In case 0, it takes the activity through a `WeakReference` into a local named `ExamShowQuestionInstructionActivity`, the same name as its class. It gets the progress dialog from that local. On success, it calls `ExamShowQuestionInstructionActivity.LoadData(...)` and dismisses the dialog. In the later case, Gson parses `questionStatusJson` into a local named `ExamQuestionDataBasedOnExamIdPojo`, and that local goes to `loadData` along with the list and state 1. Java compiles this because the local obscures the type wherever an expression is expected. It is still misleading: `LoadData` looks static, and `ExamQuestionDataBasedOnExamIdPojo.class` appears inside the initializer of a variable with that same name.

The smallest fix is to rename the locals to `instructionActivity` and `examQuestionDataBasedOnExamIdPojo` and update every use inside the method. The comment about the dialog belonging to the activity stays accurate. Both names are method-local, so nothing outside this method refers to them and no other code needs to change. I am also doing similar local and field renames in a few of the thread classes. Each of those is self-contained within its own class. The `WeakReference` handling and the null-safety of the `get()` result deserve a separate look, and I am deliberately not touching them here. Mixing a behavioural change into a rename would make both harder to review.

One subtlety is the class literal. After the rename, `ExamQuestionDataBasedOnExamIdPojo.class` refers plainly to the type, with no local of that name nearby. The same goes for the cast to `ExamShowQuestionInstructionActivity`. No test should see any difference. A check on case 0 should confirm that the list reaches `LoadData` and the dialog is dismissed. A check on the other branch should confirm that the parsed POJO reaches `loadData` with state 1. A clean compile plus those checks should be enough.